The Hibernate proxy classes for the Panache entities do not compile. Every overridden method (equals, hashCode, clone, toString, delete, persist, persistAndFlush, isPersistent, writeReplace, getHibernateLazyInitializer) hands its call to Hibernate's interceptor dispatcher. That dispatcher appears to declare a checked exception, and these methods cannot declare it, especially the ones that override Object. The proxies need to compile while behaving the same at runtime. Whatever the interceptor throws should reach the caller unchanged, with no wrapping. The PanacheEntityBase proxy has the same problem and needs the same outcome.

Right now each proxy method calls ProxyConfiguration.InterceptorDispatcher.intercept directly. It passes this, the cached Method, the argument array, a stub value and the interceptor, then casts the Object result to the declared return type. The static initializer already wraps its reflective setup in a try that catches Throwable and rethrows through sneakyThrow. That suggests the dispatcher, or something near it, declares Throwable, probably on intercept itself. If so, none of the ten methods compiles, because none of them declares Throwable.

Adding a throws clause to the methods is not possible. equals, hashCode, toString and clone override Object, so they cannot widen the checked exceptions, and the Panache methods have to match their superclass signatures too. Wrapping in a RuntimeException would compile, but it would change what callers see: an exception from a lazy-load failure or from the real entity method would arrive wrapped. The static block already uses the sneakyThrow idiom, and I want the same thing here, where the original throwable keeps its type and identity.

I could put a try/catch around every call, but that is ten copies of the same block, and the PanacheEntityBase proxy would need ten more. Instead I add one private static helper, intercept, to each proxy class. It takes the same five parameters, calls the dispatcher, catches Throwable and does throw sneakyThrow(throwable). The helper returns Object and declares nothing, so every call site only drops the ProxyConfiguration.InterceptorDispatcher. qualifier. The casts and stub values stay the same, and the void methods still ignore the return value. The parameter type for the interceptor is ProxyConfiguration.Interceptor, which I assume matches what the dispatcher expects; that still needs a look. The throw keyword in the helper is only there for the compiler. sneakyThrow never returns, but the compiler cannot know that.

For edge cases, the boolean and int casts unbox the result, so a null would throw a NullPointerException. The false and 0 stub values are there to avoid that, and I leave them alone. RuntimeExceptions and Errors pass through sneakyThrow unchanged, just as they would from a direct call. Checked exceptions now surface undeclared, which is the intent. Even though the helper is private and static, it can still clash with an entity method called intercept that has the same signature, because the proxy extends the entity. It might still be worth checking that no proxied entity declares a static intercept with the same signature. The same edit goes into the PanacheEntityBase proxy. In the same effort, the HTTP startup task wraps startServer's IOException in a RuntimeException, because the startup task's method apparently cannot declare it either.

A test should first confirm that both proxy classes compile. It should then pin down behaviour. If an interceptor throws a checked exception from, say, persist, the caller should catch that same instance, not a wrapper. equals and hashCode should still return the interceptor's result. And a call the interceptor does not handle should still come back through the cast without failing on unboxing.